The certification form plugin can fail when data is missing. It breaks when the "view item detail" operation runs before an item id has been cached. It also breaks when the assessment form lookup finds no record, for example when the cached assessFormId is "0". In both cases the form should carry on quietly instead of throwing.

Today the viewitemdetail branch reads currItemId from the page cache and passes it straight to Long.parseLong. If initExamineAss never wrote that key, the value is null or empty and parsing throws. Separately, the bind path caches assessFormId as a string, which can be "0" when no requirement row matched. It then calls queryOneById. The code that follows probably dereferences assessForm, so a null result would fail further down, in either the dataSelf branch or the examine rebuild.

The fix is to check currItemId with HRStringUtils.isNotEmpty and call showItemDetail only when it has a value. After the lookup, the bind method returns early if assessForm is null. I prefer stopping at the point of failure over checking for the "0" id ahead of the query, because any missing record gets caught, not only that sentinel. The assessFormId cache entry is still written before the early return. Tests should cover viewitemdetail with no cached id, which should do nothing and not throw, and a bind where no assessment form is found.